The app-info type in the config package is still called AppInfo2. The version suffix is confusing and leaks into every constructor, injector and DI binding that uses it. It should be referred to simply as AppInfo everywhere, so the name is clear and consistent across the codebase.

GlobalCheckoutServiceClient takes a constructor dependency typed as config.AppInfo2 and imports that name. Many other classes do the same: PlatformProvider, UserSessionModule, IntlAccountServiceClient, ApplicationVersionRepository, the web-view activities and their injectors, the environmentResolver lambda, NetworkModule's user-agent provider, and AppComponent's appInfo() accessor. The "2" suffix says nothing about what the type is. This is a pure rename, so in this client only the import and the field type change. The field stays named appInfo, and nothing else in the class needs touching.

An alias that keeps AppInfo2 around would leave two names for one thing. I would rather switch every usage in one sweep. Java and Kotlin callers both need updating, including the hand-written injector setters and the Dagger component. Any leftover reference breaks compilation, so a clean build is the real check. I still need to look at where the type itself is declared and bound in other files. No behavioural test is needed; existing tests that construct this client with a fake app info only need their type reference updated.